Two tests in the referral coupon-page test class repeat the same setup: saving a coupon link, logging in, opening the store and selecting the referral page. The second scenario, where a link that no installed app can open must leave the page open, should be folded into the first so the setup runs once.

The first test already opens the coupon page and checks that tapping share starts ShareRDActivity. The second test, aLinkOnTheCouponPageThatNoAppOpensLeavesThePageOpen, writes the "coupon" preference into "trading_settings", calls logIn, openStore and selectPage(main, 1), then looks up the WebView through page(main, ReferralRDFragment.class). That setup probably matches the first test, so I'm keeping a single test and adding the market-link check to the end of it. I'll reuse the existing main and page variables, reading the web view with page.findViewById(R.id.webView). A short comment keeps the intent of the old test name.

The ordering is the main risk. shadowOf(...).checkActivities(true) has to run after the share assertion, because it makes starts that nothing resolves fail, and that could affect the ShareRDActivity launch. Also, getNextStartedActivity already pops that intent, so it does not interfere. The test should still pin down that shouldOverrideUrlLoading returns true for the market:// URL and that main.isFinishing() stays false.